Compose screens are wrapped in several different theme entry points, such as AppTheme2, ProvideTheme and ApplicationTheme. This makes it unclear which one supplies the app's colors and dimensions. Every screen, including the payments list, should use the one AppTheme wrapper so theming is consistent and easy to maintain.

ListPaymentsFragment currently wraps its Surface in AppTheme2, imported from app.theme. Other screens use other wrappers. The debug flag viewer and the debug lambda call ProvideTheme from theme. The enum viewer uses ApplicationTheme. The reservations redirect calls AppTheme2.ProvideTheme. The root cause is that several parallel theme entry points exist, and each screen picked one. The debug lambda's comment says the content reads AppTheme dims, so the wrapper needs to provide those.

I'll move everything to app.theme.AppTheme taking a content lambda, rather than keep AppTheme2 as an alias. Aliases would leave the ambiguity in place. In this file the change is only the import and the wrapper call, and the padding built from R.dimen.pb8 and the Surface stay as they are. I still need to check that AppTheme provides the same colors and dimensions AppTheme2 did, so the payments screen doesn't change visually. I also need to find any remaining AppTheme2 or ProvideTheme callers. A screenshot test of the payments list should pin down that its appearance is unchanged.